The fleet detail screen gets its vehicle from a static field that `newInstance` sets. Every instance therefore shows whichever vehicle was passed last. Each detail fragment should keep showing the vehicle it was opened for, even when a newer one is created later.

Right now `newInstance` in MyFleetDetailFragment writes the `VehicleListData` into the static `vehicleListData` and returns a bare fragment. `onViewCreated` and the rest of the class read that static, so the last call wins for every instance. If a second detail fragment is created before the first one builds its view, or the first rebuilds its view later, it shows the wrong vehicle. The fix follows the pattern used in the notification, ledger and remind-people fragments. `newInstance` puts the data into an arguments Bundle under "vehicleListData", and `onViewCreated` reads it back into the field before anything else uses it.

I keep the static field and the static write instead of making the field an instance field. Other code that is not shown may read `vehicleListData` before `onViewCreated`, so I should check those readers. Two edge cases matter. `VehicleListData` probably needs to be Serializable for `putSerializable` to work, which I need to confirm. `getArguments()` is only non-null when the fragment comes from `newInstance`. A test should create two instances with different vehicles and check that each view shows its own.